Several activities still cast the result of findViewById explicitly, for example (ListView) and (SeekBar) in the font size screen. Now that findViewById is generic, these casts are redundant noise and produce lint warnings. The view lookups should be cleaned up so they no longer cast.

In ChangeFontSizeActivity's view lookup, fonts and sizeBar are still assigned through explicit (ListView) and (SeekBar) casts. Right beside them, back, set and reset already take findViewById's result without a cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts do nothing and only draw "redundant cast" warnings. I'll drop them so the field types drive inference. The same pattern appears in FeedBackActivity, EditFontPreviewActivity, TextcuiteActivity, SplashActivity and MainActivity, so I'll sweep those in the same pass rather than leave the style inconsistent.

Behavior is unchanged. The generic version still performs an unchecked cast at runtime, so a wrong view type would still fail with a ClassCastException, just at the point of assignment. The one thing to check is that the compile SDK really provides the generic signature; otherwise the build breaks. A normal build and launching each screen should be enough to confirm this. No new test is needed.